On the float window's account page, the nickname and the rewards button do nothing when tapped. A ChangeNickNameListener already exists, but the nickname view is never wired to it. There is also no way from this page to claim account rewards. Tapping the nickname should start the nickname change. Tapping the rewards button should list the account's game roles so the player can pick the one that receives the rewards.

In setup, the account page sets click listeners only on mChangeAccount (ChangeAccount) and mremind (RemindMessage). The class already has a ChangeNickNameListener inner class that catches exceptions and logs them through LedoSdkLog.w, yet mNickName never gets a listener, so that code can't be reached. The rewards button in the layout, Button_rewards_ledo_float_window_account, has no handler at all. The fix is to attach ChangeNickNameListener to mNickName next to the other two. For the rewards button, I look it up by resource identifier through getIdentifier with the activity's package name, since the page already finds its ids at runtime that way, and attach a new RewardsListener.

For RewardsListener I don't build a role picker here. DialogInvoke.backrewards already takes the activity and an INetSendWardListener and shows the account's roles, so the listener just calls it. The page has nothing to do with the result, so getResult stays empty for now. That means the page won't refresh after a claim; whether it should still needs a look. The button lookup will throw if the id is missing from a layout variant, which I should check across layouts. A test should open the account tab, click the nickname and the rewards button, and assert that the nickname-change flow and the role-list dialog appear.